Several screens of the homework paper misbehave. On a paper page with several input rows, a rebind of those rows (after a data change or a scroll) can leave the rows no longer holding one answer each. The analysis screen shows nothing when a question has no analysis instead of "无", and it does not show the student's own note. The audio player in a paper question needs checking on the analysis screen too. Dragging the audio bar while paused should move the point where playback resumes. Students lose answers or review wrong information, so these must behave correctly and stay tested.

The paper flow is driven through the test's helpers: it picks options, fills the input rows on page 4 with "10" and "4.8", and expects the paper to be marked right. Nothing in that flow rebinds the rows of the recycle_view on that page, so the test never covers what happens when a row holder is bound a second time. My likely cause is row binding that adds a listener on every bind without dropping the old one. A second bind would then tie one input to more than one answer slot, so a row stops holding exactly one answer. The cheapest honest way to force a rebind is notifyDataSetChanged on that page's adapter before filling. After that, the existing assertions that the paper is right have to hold.

For the analysis screen, reviewsAllAnswersOrTheWrongOnesOnly checks the total and the second page's correct answer, chosen answer and analysis text. I want the empty-analysis case covered. Under server.state()'s lock, I blank the analyze field of the first question in the first section. I also add a State.Note for DEMO_ID on question 101, subject 2021, with the content "被开方数不能为负". Page 0 should then show "无" in tv_parser and that text in tv_note. That pins two things: a placeholder instead of an empty view, and a note looked up for the question being shown. The fix likely lives in the analysis page's binding and its note lookup. I still need to check which request carries notes and whether it filters by question and subject.

The audio test starts the paper from the list and works on the ll_audio_expand block of page 0. The analysis screen renders the same kind of question, so the same play, pause and seek should work there. Rather than copy the steps, I move them into a static playPauseAndSeek(View page) helper. I call it once for the paper's first page and once for the parser's first page. The media info registered for the URL gives 90,000 ms, and both screens use that same source.

The new behaviour is a drag while paused. After the existing steps the label reads "00:30" and playback is paused. I drag the SeekBar with real touch events: a down near the left edge, then a move and an up at 80% of the track, measured inside the bar's padding. 80% of 90 seconds is 72 seconds, so tv_current_time should read "01:12" at once. That means the label follows a drag even with no playback running. Then I tap the toggle and idle the looper without advancing time. The label must still read "01:12". That pins that resuming seeks to the dragged position, not back to 00:30. The likely cause is a seek listener that only seeks, or only updates the label, while the player is playing.

One edge case is the drag's start point. Putting the down at x=1 rather than at the target makes the gesture a real move, and a move is what SeekBar needs before it reports progress from the user. I use idle() instead of idleFor() after the resume so that no playback time passes before the check.

Other files move along with this. The rank list gets a test that rows scrolled into view show their own user's avatar, and that a user without one does not keep another user's. That is the same rebinding theme. CoursePackageAdapter also inflates its rows against their parent. The production fixes for the input rows, the analysis placeholder and note, and the seek handling sit in other files, and they are what these tests pin down.